The table styling code builds gradients with bare integers for the direction, so calls end in pairs like "1, 1" or "0, 2". The reader cannot tell which number is the direction and which is the cycle count, or what 0 and 1 mean for the direction. This affects the color schemes in ELGroupAttribute and the other table attribute classes. I want every gradient direction in these classes written as a named direction that matches the project's shared gradient constants. Rendering must stay exactly the same, so no scheme changes how it looks.

In ELGroupAttribute the switch over the color scheme (SCHEME_GRAY, SCHEME_YELLOW, SCHEME_CYAN, SCHEME_MAGENTA) builds ELGradientAttribute objects with the four-argument constructor: two colors, a direction int and a cycle count. The header foreground and background use direction 1. The total header and total attributes use direction 0. The gray scheme also calls setGradientDirection(1) on a default-constructed background. The cycle counts vary between 1 and 2, so "0, 2" next to "1, 1" hides which argument carries what meaning.

The cause is that ELGradientAttribute takes a plain int for direction, and nothing in this package names the values. The project already has ELGradientConstants in com.elvetro.components.ui, and it has DOWN and LEFT_TO_RIGHT. From how these schemes are arranged, 0 lines up with DOWN. Total rows are shaded vertically, which fits DOWN. 1 lines up with LEFT_TO_RIGHT, used for headers shaded across. Before I swap anything I need to confirm that DOWN equals 0 and LEFT_TO_RIGHT equals 1 in ELGradientConstants. The whole change depends on being a pure rename, and I should check the mapping, not assume it.

I could define local constants in the table package, or change the constructor to take an enum. Local constants would duplicate what the shared interface already defines, and the two sets could drift apart. An enum would change the public signature of ELGradientAttribute and break callers outside this package that pass ints. Using the existing constants keeps the int API intact and gives each call site a readable name. So I import ELGradientConstants and replace only the direction argument. The cycle count stays a literal because it really is a count, not a code.

The same pattern appears elsewhere in the package, and it should change together so the package reads consistently. ELGradientAttribute's field default and no-arg constructor use 0 and become DOWN. ELLabelAttribute's default constructor passes 1 and becomes LEFT_TO_RIGHT. ELGroupModel calls setGradientDirection(1) on the total header background, which becomes LEFT_TO_RIGHT. Each file needs the import. I should also grep the package and its callers for other setGradientDirection calls or four-argument constructor calls with literal directions, so none are missed.

Edge cases are few because no values change, but two need care. I must not swap the direction and cycle arguments by mistake in lines like "0, 2", where both are small ints. Any code that compares getGradientDirection() against literals, probably in the renderers, will keep working only if the constant values match. That is another reason to confirm them first.

A test should pin the mapping. After applying each scheme, it should check that the header foreground and background directions equal LEFT_TO_RIGHT. It should check that the total header and total directions equal DOWN. It should check that the cycle counts are still 1 for headers and totals, and 2 for total headers. It should also assert that a default ELGradientAttribute has direction DOWN with one cycle. A check that DOWN is 0 and LEFT_TO_RIGHT is 1 would catch any future drift in the constants that would silently change how these tables render.